Two problems in the booking form's time handling. A TaxidroidTimePicker created in code rather than from a layout does not come up with its wheels set, so its selected day need not match the date it reports. Separately, the app's clock seems to stand still while the device is in deep sleep, so booking times drift after the phone wakes. Both should behave correctly and be covered by the booking form test.

The picker probably sets up its wheels only on the path used when it is inflated from XML, so building one with just a context leaves the day wheel unset. I would move that setup into one routine that every constructor calls, rather than copying it into the code-only constructor, so the two paths cannot drift apart again. The test builds a picker from the booking form and checks that getDay() equals the day of month of getDate(). That uses the old Date.getDate(), which is the day of the month and not the day of the week, so the wheel has to match the date's own calendar day.

TimeProvider.getTimeMillis is probably based on a monotonic clock that pauses during deep sleep, such as uptime. Switching it to one that keeps counting through sleep, like elapsed realtime plus a wall-clock anchor, is what I would check first. It keeps the monotonic behaviour the app likely relies on, whereas plain wall time can jump. The test reads the time, simulates an hour of deep sleep with ShadowSystemClock, and expects the clock to move forward by 3,600,000 ms within 1000 ms. The tolerance covers the small real time the test itself takes. I would add this to the existing picker test, after the ASAP dialog checks, so it reuses the form that test has already built.